TableListFragment2 still relies on the old base-fragment and service API. It imports service.ApiService, overrides initViews and initData, sets up its empty/error overlay with setupStateLayout, and calls stateLayout.showRetry on failure. The shared base class and service layer have already moved to a new vocabulary, and the sibling table-list fragments are being brought in line with it. This fragment needs the same migration so it compiles against the current BaseFragment and ZenratroService, and so its loading, retry and paging behaviour stays exactly as it is now.

Right now TableListFragment2 fetches tabs through ApiService.getInstance(...).getTabs. It builds its view in initViews, leaves initData empty, attaches its overlay with setupStateLayout, and on error shows the retry view with stateLayout.showRetry. The base class now expects onViewReady and refreshData. Its state layout is attached with attachStateLayout and exposes showError. The fetch belongs to ZenratroService in app.zenratro.service. TableListFragment4 is being moved the same way, from onFragmentReady/onTabResumed to onViewReady/refreshData, from attachLoadingLayout to attachStateLayout, and from showRetry to showError. So this is a rename migration and not a change in behaviour.

I'll keep every call site's arguments and flow as they are. getTabs still receives servicePath, the BoysController and the same ApiCallback2. The retry listener still points at loadPage, and the retry-state helper keeps its name and only swaps in showError. I'm not adding compatibility shims or keeping old method names as delegates. The other fragments are renamed outright, and a leftover override of a removed base method would either fail to compile under @Override or go silently uncalled. refreshData stays empty, as initData was. The comment near page++ names the method that supplies the initial batch, so it has to say onViewReady now or it becomes misleading.

Edge cases: the state layout must still be attached inside the recycler setup before loadPage or the error path touches it, and that ordering is unchanged. I should check that showError on the new layout still shows the retry button wired through setOnRetryClickListener, since this fragment depends on it. Any remaining references to ApiService in this file's imports must go. A test should confirm that onViewReady with preloaded rows advances page so the next load-more requests page 2, and that a failed request shows the error view and retry re-runs loadPage without clearing rows.